The edit-existing-property flow has no end-to-end test for the checks a surveyor meets on the way. These include standing too far from the building, an out-of-range pincode, the government-property warning, the exception and remark settings on the status page, and refusing to upload before the property and layout pictures exist. Answering "Yes" to the government-property warning in the edit flow also does not seem to mark the property as an exception on its status page. The flag should carry through to the uploaded data, and a test should pin the whole path.

The existing edit-flow tests walk the happy path. The device's last GPS fix is fixed once in the shared `device()` setup, so no test can start out of range and then move closer. Nothing checks the pincode bound, the government-property dialog, what the status page preselects afterwards, or what happens when Upload is pressed before any pictures are saved. I want one test that walks all of these in order.

The wrong behaviour is on the occupier page. On save it resets `exceptionDataValidation` and sets it again under the same three conditions that raise the warning dialogs: non-residential with cable, government property, and non-residential with gas. But it writes `FormStatusEdit.exceptionDataValidation`, and the edit flow's status page is probably `EditFormStatusEdit`. So the answer lands on a flag the edit status page probably never reads, and the page would not preselect the exception. The fix is to point those writes at `EditFormStatusEdit`. I should still check that nothing in the new-survey flow relied on the edit page setting its flag.

For the test to move the device, I'll pull the location setup out of `device()` into a `standAt(lat, lon)` that sets the last GPS fix. `device()` still calls it with the usual in-range point. Two test-harness issues also need handling. First, FileProvider caches its file roots in a static `sCache`, so camera files in a later test's files dir find no root. Clearing that cache by reflection in `@Before` is simpler than restructuring how the tests get their files dirs. Second, in the measurement step, the spinner waits should come before `settle()` rather than after, so the edit row is fully populated before the area is typed.

The test begins at 22.3200, 73.1852, expects the `building_distance` snackbar and stays on page 0, then stands at the usual point and continues. Pincode 389999 must give "Pincode must be between 390000 - 399999." and keep page 1, and 390007 passes. Choosing government property must show a dialog whose message is `gov_property_flag`, and confirming it moves on. With an area of "90", the status page must show `spExceptionFlat` at position 1, with "DATA VALIDATION" and "AREA EXCEED THEN VMC(20%)" ticked and "NOT APPLICABLE" not ticked. Remark checkboxes are built at runtime inside `chContainer`, so I'll find them by text ending in " - " plus the value, and fail loudly if one is missing.

On the image page, pressing Upload with no pictures must show the `msg_save_layout_imate` toast and make no `upload_edit_property_data_v2` call. After taking the property and layout photos, saving and uploading, the test waits until Upload is gone. It then asserts both `upload_edit_property_data_v2` and `upload_area_data_edit_new` were called, that the uploaded property row has `GOVTPROPERTYFLAG` and `EXCEPTIONFLAG` of "1", and that the area row's `CALUCULATED_AREA` is "90". Together these pin the wrong-class fix through to what reaches the server.